The comment and like labels still style themselves through the old `theme.LocalEveTypography` and the semantic `textSecondary` colour. Neighbouring screens are moving onto the shared `ui.theme` design system. That move is part of a wider migration whose goal is to drop the legacy theme package from these screens. Move these labels onto that shared system so the empty-comments placeholder and the count labels match the rest of the app's typography and grays.

Right now `NoCommentsLabel` tints its icon and its `drawStyledLabel` text with `LocalEveColors.current.textSecondary`. `CommentCountLabel` and `LikeCountLabel` take their style from `LocalEveTypography.current.body`, which is imported from the `theme` package. The same cleanup is being done on the other screens: failure dialogs, card content, report cards and empty connections. In each of them the legacy typography import is being replaced with `ui.theme.LocalTypography`, and the semantic secondary colours are being replaced with explicit palette getters such as `getGray585858()`.

For consistency I map `textSecondary` to `getGray585858()` and `body` to `body1Reg`, the same mapping the other files use. `textPrimary` already lives on `LocalEveColors` and stays as it is. An alternative would be to add a `textSecondary` alias onto the new colours object. I'm not doing that, because the other migrated screens call the gray getter directly. Diverging here would leave two names for the same colour.

The only import that changes is the typography one. `LocalEveColors` already comes from `ui.theme`. One thing still needs checking: that `body1Reg` really exists on `LocalTypography` and that its size is close to the old `body`. If it isn't, the one-line count labels could clip, since they use `TextOverflow.Clip` and `maxLines = 1`. A screenshot test of the zero-comment placeholder and the count labels would catch any visible shift.